The notification data models (LocationModel, SplitModel and TransactionModel) name most of their properties in PascalCase, such as Latitude, Amount or Splits. Everywhere else the code uses Kotlin's camelCase convention, so these classes stand out and read awkwardly at every call site. The properties should follow the usual lower-camel style, for example latitude, amount and splits. The mapping to and from transaction locations, splits and transactions should behave exactly as it does now. Anything that reads these models should keep working after the rename.

LocationModel holds the location as nullable strings: Latitude, Longitude, Accuracy, Altitude, AltitudeAccuracy and Source, plus ID. fromTransactionLocation copies a TransactionLocation into those fields, and altitude and its accuracy are set only when they are present. toTransactionLocation parses them back. It asserts non-null on latitude, longitude and accuracy, leaves altitude fields unassigned when the text is null or blank, and passes Source to LocationSourceEnum.parse. None of that logic is wrong. The problem is only the naming, which is out of line with the rest of the Kotlin code and with the plain property names on TransactionLocation itself.

I am renaming each property to camelCase and keeping every conversion branch as it is: the same null checks, the same isNullOrBlank guards, the same parse call. SplitModel and TransactionModel get the same treatment so the three related models stay consistent, including TransactionModel's nested Position, Splits and OtherTransaction. In this pass I leave ID, and IsConfirmed on TransactionModel, untouched. Every caller of these properties elsewhere in the project has to move to the new names, and the compiler will flag any I miss.

The risk that is harder to see is serialization. If these models are turned into JSON or another format by reflection, the property names probably become the wire keys. Renaming them would then change the output that a consumer or stored payload expects. Before finishing I still need to look at how these notification models are serialized and whether any naming annotations or a naming policy apply. A test should round-trip a TransactionLocation through the model: once with altitude present and once with it null, plus a blank altitude string on the way back. It should also check the serialized field names if those are part of a contract.